JournalService no longer fits the code around it. The payment and credit-allocation edits and the TransactionManager now take ledger2 contacts and credit-note records, but this service still accepts and returns the old invoicing types. It also imports its handlers from a package they no longer live in, and calls session and document members by outdated names. As a result the service does not line up with its collaborators. The service should expose and pass through the same contact and credit-note types as the rest of the journal code, while keeping create, delete and update behaviour the same for callers.

The service wraps each journal operation in an edit object and hands it to the session with a handler. createPosting builds an InvoicePayment and casts the session's result to a Bill. createEntry builds a CreditAllocationTransaction and casts the result to a credit-note record. The delete and update methods do the same, except that updatePosting and updateEntry stamp SystemClock.now() and use TransactionFactory and EditPaymentEntryFactory. The constructor reads the document's transaction manager and the document name once. All of this is typed against Contact and CreditNoteTransaction from the invoicing package.

The trouble is that the types these edits consume have moved. CreditAllocationTransaction.create now takes a Contact2, and copy takes a CreditNoteLine, both from ledger2. PaymentAllocation and TransactionManager.createPayment take Contact2 too. So JournalService passes the wrong contact type into CreditAllocationTransaction.create and the wrong credit-note type into copy. It probably passes wrong types to InvoicePayment, RecordedTransaction and EditPaymentEntry as well, though I still need to check their signatures. The handlers CreditNoteHandler and InvoicePaymentHandler are imported from com.meltalor.invoicing.journal, but they belong with the other edits in com.meltalor.journal. The session method that runs an edit through a handler is now called fetchRecord rather than invoke. The document field I read is now transactionManager rather than transactions. I should confirm both renames on DocumentSession and the document class before relying on them.

I could keep the old types in the public signatures and convert at the boundary. But no conversion between Contact and Contact2 exists in the lines I can see, and the edits already take the new types directly. Adapting here would only push the mismatch back onto callers. So I'll change the signatures themselves. createPosting, updatePosting and both entry methods will take Contact2. createEntry will return CreditNoteLine, and deleteEntry and updateEntry will accept it. The cast in createEntry moves to CreditNoteLine, and createPosting keeps its Bill cast, since Bill stays in invoicing.

Behaviour should not change otherwise. Each method still builds the same edit with the same arguments and documentName, and the update methods still stamp SystemClock.now(). deletePosting and deleteEntry still discard the handler's result. The casts remain as unchecked as before. If CreditNoteHandler returns something other than a CreditNoteLine when handed an allocation, createEntry will fail at runtime exactly as the old cast would have. I'll check that the handler's return type now lines up with CreditAllocationTransaction.buildRecord, which returns CreditNoteLine. The Javadoc comments about the cast and about the copy running through the same handler stay accurate.

Callers of JournalService will need a look. Anything passing an invoicing Contact or holding the returned credit note as a CreditNoteTransaction has to move to Contact2 and CreditNoteLine. The unused-looking imports of Amount and TransactionManager stay as they are. I'm not touching anything the migration doesn't require.

For tests, I'd pin down that createEntry returns the CreditNoteLine produced by the handler, and that createPosting still returns a Bill. deleteEntry should copy the given CreditNoteLine under the session's document name. The update methods should route through TransactionFactory and EditPaymentEntryFactory rather than the creation handlers. A test with a stub session that records which method and handler were used would catch a regression back to the wrong call. It would also confirm that the service reads the transaction manager from the document at construction.